The Wi-Fi connect fragment (ConnectV2Fragment), like the other fragments in the app, overrides and calls support-library methods by short names such as b, a, r, M, L, N, j, i and h. These don't match the published Fragment, PagerAdapter and ViewPager API. Against the standard support library the class won't compile, or its lifecycle hooks won't run. That puts the receiver cleanup, the device pager and every screen launch at risk. The fragment should use the standard API names and keep its current behaviour, so it builds and its lifecycle callbacks are reliable.

Right now ConnectV2Fragment extends Fragment but declares its lifecycle overrides as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), M(), L(), N(), j(), i() and h(). It gets its host activity through r() and launches screens with a(Intent). The anonymous PagerAdapter in initViewPager overrides b(), a(View, Object), a(View, int, Object) and a(View, int). The page listener is attached with viewPager.a(...). What these names mean is unclear from the code. They don't correspond to the public support-library API, so the @Override annotations only hold against a library that exposes exactly those names. Sibling fragments are moving the same way: ConnectFragment, PanoLeftFragment (whose imports go from ae/ah to FragmentManager/FragmentPagerAdapter) and LiveFragment. I'll do this one to match.

From how each method is used, the mapping looks clear. b(Bundle) calling super is onCreate. The inflater method that returns rootView is onCreateView. N() and j() both call unregisterWifiReceiver, and that fits onDestroyView and onDestroy; the existing comment already says both paths call it. M, L, i and h are empty pass-throughs, and I'll map them to onStart, onResume, onPause and onStop. r() is used for registerReceiver, getLayoutInflater, getWindowManager and overridePendingTransition, so it is getActivity(). a(Intent) is startActivity. On the adapter, the size method becomes getCount. The identity check becomes isViewFromObject, the removeView method becomes destroyItem, and the addView method becomes instantiateItem. For the pager listener I'll use addOnPageChangeListener rather than the older setOnPageChangeListener. That matches the current API and keeps the single listener behaviour the same here.

An alternative would be to pin the build to whatever library exposes the short names. That would leave the code unreadable and split from the sibling fragments, which are being moved to the standard names. Renaming in place is mechanical and changes no logic. The comments that mention N(), j(), a() and r() need rewording too, or they'll point at methods that no longer exist. That covers the unregister comment, the note about startActivity before Process.killProcess, and the getAppContext Javadoc. getAppContext still returns the activity, not the application context. I'm keeping that as it is; the name may mislead, but changing it is outside this task.

Edge cases. unregisterWifiReceiver nulls networkReceiver after the first call, so calling it from both onDestroyView and onDestroy stays harmless. getActivity() can return null once the fragment is detached. Several paths still call it later: the Toasts posted through connectHandler from PortScanThread, the relaunch path that calls startActivity, and the dialog builders. That deserves a separate look. The rename keeps the current semantics and doesn't try to fix it. The ordering of startActivity before killProcess must stay as it is.

Other files need the same treatment. ConnectFragment, PanoLeftFragment and LiveFragment are in the same set; LiveFragment also moves from q() to getContext() and uses ZXingLibrary.initDisplayOpinion. Any remaining fragments or adapters using short names will probably need checking too. If any of them still compile against the old names, the build will mix two APIs, and that has to go.

For verification, the first check is that the class compiles against the standard support library with every @Override resolving. After that, a test should pin down a few things. The network receiver is registered and then unregistered exactly once across onDestroyView and onDestroy. The pager reports two pages when V2 is shown and one otherwise. Tapping txtBuy, app_btn_album and the update dialog's positive button each starts the expected activity.